In AddTrainingActivity, the parameter of showAttendees is named "zawodnicy" (Polish for players), yet it holds a list of groups (Grupa) that fills the group adapter. The misleading name makes the method harder to read and maintain. It should be renamed to reflect that it carries groups, with no change in behaviour.

showAttendees receives a nullable List<Grupa>. It clears groupAdapter, adds every element when the list is non-null, and calls notifyDataSetChanged. It then sets selectedGroupId to the first element's idGrupa, or -1 when the list is null or empty. The parameter is called zawodnicy, meaning players, which contradicts both its type and the comment about defaulting to the first group. I am renaming it to groups in the signature and at each use in the body. The logic, including the null and empty fallback to -1, stays exactly as it is.

Kotlin permits an override to rename a parameter. If a caller passes it by name through the AddTimeSheetView interface, the compiler may warn. The interface's own parameter name probably deserves a look for consistency. No new test is needed, but the existing expectations still hold: a null or empty list gives -1, and otherwise the first group's id.